Several screens use bare literals where the Android framework already defines named constants. They check `SDK_INT` against raw numbers such as 22 and 23. They also hard-code the notification-listener settings action, the secure-settings key for enabled listeners, and the document-picker initial-URI extra as plain strings. A typo in any of these would fail silently, and the numbers don't say which Android release they mean. The onboarding flow and the storage-permission checks should refer to these values by name, so the code is self-explaining and checked by the compiler. Behaviour must stay exactly as it is.

The onboarding screen does three things with string literals. It opens the notification-listener settings screen with the action "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It reads the "enabled_notification_listeners" key from `Settings.Secure` to decide whether our listener is enabled. It reads and rewrites the "android.provider.extra.INITIAL_URI" extra on the intent from `createOpenDocumentTreeIntent`, pointing the folder picker at the WhatsApp media folder. The version gate around the settings launch compares against 22. The two detail activities compare against 23 before calling `checkSelfPermission`.

None of this is broken. The literals just duplicate values the SDK already publishes, so I want the names. I'll use `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and `DocumentsContract.EXTRA_INITIAL_URI`, which means importing `DocumentsContract`. For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.M`. The secure-settings key has no public constant in `Settings.Secure`, so I'll refer to it through a named constant, `ENABLED_NOTIFICATION_LISTENERS`. That constant has to be declared in this class if it isn't already, with the same "enabled_notification_listeners" value.

A concern with the settings launch is the else branch, which runs below API 22, where that action constant didn't exist yet. This is fine because the framework constants are compile-time strings and get inlined, so no field lookup happens at runtime on older devices. The same holds for `EXTRA_INITIAL_URI`. That code sits after the storage-volume intent is built, so it only runs on newer releases anyway. Both branches of the settings launch already start the same intent, and I'm not changing that structure here. I can also drop the explicit `(Uri)` cast on `getParcelableExtra`, because only `toString()` is called on the result. The `/root/` to `/document/` replacement and the appended encoded media path stay as they are.

Every replacement has to resolve to the identical value: `LOLLIPOP_MR1` is 22, `M` is 23, and the two framework strings match the literals they replace. The test here is behavioural equivalence. A test should check that the settings launch uses the notification-listener settings action. It should check that `isNotificationServiceEnabled` still reads the listener list and finds our component. It should also check that the picker intent carries the rewritten media-folder URI under the initial-URI extra key. The permission checks in both detail activities should still ask at runtime from API 23 and return true below it. That lower path depends on code outside these lines and still needs a look.